In StateSetterLambda, branch 7 casts its incoming value to an opaque type, g1.p_2, before deriving the ContentEnd value. The cast should name the real Compose layout coordinates type, so the branch is readable and type-checked against the actual API.

Today branch 7 of StateSetterLambda takes the untyped value and casts it to g1.p_2. It then passes it through util.delegate.W_2.h(coordinates).m(coordinates, true) and stores the result under ProviderFlags.ContentEnd via Oc.c.v. The comment already says this value comes from layout coordinates, so g1.p_2 is probably an unclear alias for Compose's LayoutCoordinates. I want the cast to say that directly, with an import of androidx.compose.ui.layout.LayoutCoordinates.

The risk is that W_2.h and its m call still take the old type. If they do, the narrower type no longer lines up, and those signatures need a look. That is likely part of the related changes elsewhere. The runtime behavior should not change. A test should feed branch 7 a real LayoutCoordinates and check that no ClassCastException occurs. It should also check that target is set under ContentEnd and not assigned directly. Other branches such as 8 keep their current casts.